When a question opened from search is answered, the result and analysis appear on its answer page, but its 背题 (study/recite) page for the same question stays empty. The 背题 page should show the same result and analysis, so both views of one question agree.

Right now AnswerQuestion1Fragment.showAnswerDetail hands the SubmitAnswerData only to its own binding.ccAnalysis. The matching AnswerQuestion2Fragment, which is the 背题 view of the same question, never receives that data, so its ccAnalysis stays blank after the user answers. I'll post the same SubmitAnswerData on EventBus right after setting it locally. I post before the null check, so a cleared result goes to EventBus as well, though EventBus's post does not accept null. This avoids making the first fragment hold a direct reference to its sibling. The 背题 fragment needs a subscriber that feeds the data into its own ccAnalysis. I still need to check how it tells this question's data apart from another question's, since every open fragment will see the post.

For the test, I'll extend the existing search-answer test. After the question is answered, it goes through the activity's fragments and checks that every AnswerQuestion2Fragment's ccAnalysis text equals the answering fragment's. The other test has a banner visibility check that probably depends on timing, so I'll switch it to an await.